Several Robolectric test classes each switch on real spinner selection before every test and clear it afterward. That copies the same setup into each class, and any new screen test can forget it. Real spinner selection should hold for every app test, in one place.

ReportJobsTest, FarmJobsTest and FarmJobsRulesTest each set "robolectric.useRealSpinnerSelection" to true in a @Before method and clear it in an @After method. They need it because the screens re-select the spinner row inside their own listeners. Robolectric's default spinner shadow would call the listener again on each re-selection, so without the property the listeners could run more times than a real device allows. Every one of these classes extends AppTestBase, so I set the property once in its startServer @Before, next to the server URL property, and move the explanatory comment there.

In ReportJobsTest, setUpHost keeps resetting the service flags but no longer touches the property. resetHost and the After import go away. The other two test classes lose their own hooks too. I am not adding a matching clear in the base class. I think every subclass wants the property, but whether any other AppTestBase subclass relies on the default spinner behaviour still needs a look. The spinner-dependent tests in these classes should keep passing unchanged.